The sign-in click handling is hard to read because its names contradict what the values are. The entry step for the account name stores its text in a field called as if it held an MPIN, and passes that value around under an MPIN name, although it is sent as `user_name` and the error tells the user to enter a user name. The request-signing code has similar problems: a body variable has an unclear suffix, a constant called an expiration is not one, and a comment names a timestamp method that is not the one called. The names should match what the values are, with sign-in behaviour unchanged.

In the branch for `MpinEntryFragment`, the click listener reads `fragment.pinField`. It checks that the text is neither empty nor null and then stores it in `mainMpin`. That value goes into the params as `user_name` and is passed to `CheckUserIdCallback`. When the check fails, the same field gets the `enter_user_name` error. The view id behind the field is `mpin_entry_name`. Everything except the Java names already treats this input as a user name. Someone reading `pinField` or `mainMpin` would expect a PIN and could mishandle the value, for example by adding a digit-length check like the other branches have.

The signing blocks in the send-OTP and check-user branches have the same issue. `jsonBody_checkNo` is the serialized params body that the signature covers, and the suffix does not explain anything. `expiration` holds 1000 and is passed to `TimeUtils.timestamp`. It is probably a unit or divisor for the timestamp rather than an expiry, but I should confirm that in `TimeUtils` before choosing the name. `timestampVal` and `signatureVal` carry a suffix that adds nothing. The comment warns against calling `getTimestamp` again, but the method actually called is `timestamp`, so the comment should name that. In the OTP branch, `deviceIdentifier` means the same thing as `deviceId` elsewhere in the file, so one name is enough.

I will rename the values where they are used: `body`, `unit`, `timestamp`, `signature`, `userName`, and `deviceId`. This keeps the existing shape of each branch, including the comments about serializing before signing and about reusing one timestamp. The other option the code suggests is pulling the repeated serialize, timestamp and sign sequence into a helper. That would change structure while the goal is only clarity, and a helper could hide the ordering the comments warn about. I will keep this change to pure renames so it can be reviewed by reading, and leave any extraction for a separate change.

The fragment field must be renamed in `MpinEntryFragment` itself, to `userNameField`. The field is public, so other code uses it directly. `SignInTest` sets its text and reads its error, and both uses need the new name. I also need to search the project for any other reference to `pinField` on this fragment. The layout id and string resources stay as they are. While I am near the MPIN code, `MpinClickHandler` has a `canAuthenticate` local that is never read, and a bare `TextUtils.isEmpty(negativeText)` call whose result is thrown away right after the real check. Removing both is the same kind of cleanup and does not change behaviour.

There are a few places where a rename could go wrong. The new local `timestamp` must not clash with anything else in scope in the two branches where it is introduced. Each method call must still receive the same values in the same order, meaning timestamp, then signature, then params. The `user_name` JSON key must stay exactly as it is, because only the Java identifier changes and not the wire format.

For tests, the sign-in flow in `SignInTest` should keep working with the renamed field. Typing "Ravi" into the user-name field and clicking the login button should move the flow on to the OTP step. Clicking with the field empty should still put the `enter_user_name` error on that same field. Those two checks confirm that the rename reached both the fragment and the listener.